The offline settings screen reacts to every download service callback as if it were about the app currently shown. When another app's offline download finishes or stops, this screen can show a false "completed" message or a retry prompt for the wrong app. After the user declines a retry, later stopped callbacks never show the prompt again. A retry also drops the user's "all dreams" choice. The screen should react only to its own app's download, ask about retries each time, and keep every chosen option when retrying.

Right now the progress callback checks only the service state. If `serviceState` is Finished, it turns on `offlineDataSB`, disables it, reveals the data container and shows the completion dialog naming `this.code`. If `mServiceState` is Stopped, it shows the retry dialog. Neither branch compares the `code` passed into the callback with the fragment's own `this.code`, so an event for a different app drives this screen. The other fields in that callback, such as `fullSize`, are not my concern here. I am gating only the two state branches with a case-insensitive comparison, `this.code.equalsIgnoreCase(code)`. That fits the code strings, and it leaves the rest of the callback as it is.

The second issue is the `breakDownloading` latch. It stops repeated Stopped callbacks from stacking dialogs, and the comment says it is reset only on a confirmed retry. The cancel listener dismisses the dialog and calls `removeCallAndGoToNext()` but never clears the flag, so a later Stopped event for this app is silently ignored. I will clear it in the cancel path as well and update the comment to say it resets when the user answers. I keep the latch rather than dismissing existing dialogs, because the latch already handles repeated callbacks well. The `isAdded()` early return stays as it is.

The retry intent rebuilds the user's options from the switches: multimedia, highres and mylist. `allDreamsSB` is left out, so a retry quietly loses that setting. I will add it under the key "all_dreams". I still need to confirm that the service actually reads that exact key. Tests should cover four things: Finished and Stopped events with a different code change nothing, matching codes in a different letter case still match, declining and then a second Stopped event shows the dialog again, and a retry carries all four flags.